Row taps in the scan and product-selection lists are handled by anonymous lambdas scattered through each adapter. That makes the tap paths hard to trace and inconsistent from one screen to the next. Device, group and product taps should all go through one shared, named click path, and each row must still report the item it currently shows.

Today ScanDeviceAdapter's click binder sets a fresh lambda on binding.root each time a row is bound, and that lambda calls deviceClickListener with the bound BleScanDevice. Rebinding per bind is right because rows are recycled, so I keep that. The problem is only the shape of the code. Every adapter carries its own inline closure, while the sibling adapters (ProductGroupAdapter, ProductItemAdapter, PB610WallpaperAdapter) are moving to a shared ScanClickDispatcher that takes an integer kind plus its arguments.

For this adapter I pass kind 3, the adapter itself and the bound device. I add a @JvmStatic onDeviceClick(adapter, device, view) in a companion object so the dispatcher has a named entry point, and it forwards the device to deviceClickListener. That listener has to stay reachable from the companion, which it is because it is a member of the class. The View import comes in for the signature.

The dispatcher's handling of kind 3 still needs a look, to confirm it routes to this adapter's onDeviceClick and not a neighbour's handler. The kind numbers are easy to mix up: ScanClickDispatcher already uses 0, 1 and 2 for wallpaper, group and product. A test should bind a row, rebind it to a different device, tap it, and check that the listener receives the second device exactly once.